Tapping the shutter twice in quick succession can start two captures. The second one may also fail, or leave the camera stuck so that later taps never take a picture. Two quick taps should produce exactly one photo. A capture that fails, or a camera that is released in the middle of a capture, should not block the next shot.

Right now doTakePic checks mCamera and isTakingPic on the calling thread, then starts a new Thread. That thread sets isTakingPic to true and calls mCamera.takePicture. The flag is raised only once the worker runs, so a second tap that lands before then still sees false and starts a second capture. There is a second problem. If takePicture throws, for example because the camera was released in the meantime, nothing clears the flag. The JPEG callback is what normally resets it, so it stays true and every later tap is ignored. Releasing the camera doesn't clear it either. The worker also re-reads the mCamera field, which may already be null by then.

I'll raise the flag synchronously in doTakePic, before starting the thread, and capture mCamera into a local so the worker uses the same instance the check saw. Moving takePicture onto the caller thread would be another option, but I'd rather keep the existing threading. The worker wraps takePicture in a RuntimeException catch that clears the flag. The release path also resets it alongside nulling mCamera. The field comment needs to describe the new lifecycle. A test should click the shutter twice, wait for a file in DCIM/Camera, give a second file a moment to appear, and then assert that there is exactly one.